The global game-state fields in GameUtil have names that hide their real meaning. "stars" holds lives, "paused" marks a dying boss, and "ticks" selects the weapon. This makes the shooter code hard to read and easy to misuse. Rename them so each name says what the field tracks, with no change in behaviour.

Right now GameUtil holds the shared state under names that mislead. PlayerController decrements `stars` on respawn, so it is the life count. It sets `gold=3` on respawn, and that is the insurance (bomb) stock. `ticks` drives BulletManager's weapon switch and picks the player bullet sequence. `phase` is the power tier inside each weapon. `level` is reset with the comment "init level" and probably controls the missiles. Stage2 sets `paused=true` when a boss dies. `musicOn` gates a death-effect animation after an item pickup. `count` probably picks the missile kind. The confusing part is that the names look like UI or timer concepts.

I'll rename them to lives, insurance, weaponType, weaponPower, missileLevel, bossDying, itemPicked and missileKind, and keep the types and initial values. Every reader has to move in the same step: Stage2, PlayerController, BulletManager, and probably HUD and menu code. Alongside this I'm also renaming the midlet fields (state→player, menu→waves, levelData→stage) and the player flags (shooting→dead, fall*→flyOff*). A test should check that the game still compiles and plays the same. Respawn should still reset weaponPower, weaponType and missileLevel to 0.